Building the tracking parameters in the base activity can crash when the incoming "from" value is missing or the string "null" and the activity has no source name of its own. In that case the parameter should just be left out instead of crashing.

The method collects tracking parameters into a ConcurrentHashMap via TBSInfo.getUTFromMap. When TBS_FROM_INTERNAL is empty or equals "null" (case-insensitively), it puts the result of b() under that key. ConcurrentHashMap rejects null values with a NullPointerException, so any subclass whose b() returns null crashes here. Switching to a HashMap would hide the crash but changes the map type callers get, so I keep the map and guard the put.

I call b() once, store it in a local, and only insert when fp is blank or "null" and the stored value is non-null. If both are missing, the key stays absent, which is how the map looks when fp itself was never set. Calling b() up front is probably harmless, but whether it has side effects still needs a look. A test should cover b() returning null with fp empty: no exception and no TBS_FROM_INTERNAL entry. It should also confirm a non-null b() still fills in the value, and an existing fp is left untouched.